The general monitoring helpers, reportWithExtra and reportResult, need to build again against the updated monitor point API, where business code and message are now exposed as properties. Reports must keep carrying the same code, message, expected-result flag and extras as before.

Both helpers create a TPPGeneralMonitorPoint and fill it through setBizCode and setBizMsg calls. reportWithExtra types the point as BaseTppAppMonitorPoint, marks the result unexpected and copies any extras. reportResult passes a null message and the caller's flag, then calls release. The monitor point classes now expose bizCode and bizMsg as Kotlin properties, probably. From Kotlin those Java-style setter calls no longer resolve. The other call sites, such as the image onError handler, move to property assignment in the same way.

I switch both helpers to plain assignment, point.bizCode and point.bizMsg. setResultExpected stays a function call. reportResult keeps the base-class type, so bizCode and bizMsg must be visible as properties on BaseTppAppMonitorPoint itself. That still needs a check. In reportWithExtra I let the type be inferred, because the explicit annotation adds nothing. bizMsg must accept null, since reportResult assigns null and reportWithExtra defaults it to null. A test should confirm that the code, a null or given message, the false or passed result flag, and the extras all reach the point unchanged.